The field in CumbriaWay that holds the index of the selected map sheet is named `stuff`. That name says nothing about what it holds, so the swipe, tap and share code, and the tests that check which sheet launch preselects, are hard to read. It should get a descriptive name, with no change in behaviour.

`stuff` is the index into `pics` for the current sheet. Its doc comment says it stays within 0..pics.length-1 because only IncRef, DecRef and NearestMap set it. Launch sets it from NearestMap when a last known location exists. The fling handler steps it with DecRef and IncRef before calling `setImageResource(pics[stuff])`. onSingleTapUp uses it to swap from the key to the sheet. The share code reads `GeoRefLat[stuff]` and `GeoRefLon[stuff]`. I'm renaming it to `currentMap` everywhere. It is package-visible, not private, because the tests read it, so I keep that visibility and keep the Integer type. Adding a getter would only add surface for a plain rename.

The `key_display` comment mentions `pics[stuff]`, so that text changes too. In CumbriaWayTest, the three assertions that read `activity.stuff` switch to `currentMap`. The test expectations stay the same: 22 when a last location at 54.6188, -3.1114452 is available, whether from GPS or NETWORK, and 0 when no location is available. Those tests already pin the behaviour, so passing unchanged shows the rename is behaviour-neutral. I still need to check the rest of the project for other references to `stuff`.